The browser's full-screen video handling and its history recording do not build against the rest of the app. The code that hides and restores the system bars uses unclear single-letter calls and a raw field write instead of the ImmersionBar API that other screens use. The history entry also sets its formatted-time field under a name that no longer matches. Both should line up so the browser compiles and behaves as before.

When a page leaves full-screen, the chrome client shows the bottom bar and calls d(true), k(), l() and f() on ImmersionBar. Going full-screen, it hides the bottom bar, writes 0 into i.a and then calls d(false) and f(). The other activities, such as the history screen and the search-setting screen, now use the readable API: statusBarDarkFont, transparentStatusBar, transparentNavigationBar and init. I map the calls the same way here. On exiting full-screen, that gives dark status-bar font, transparent status and navigation bars, then init. On entering it, the raw write of 0 most likely sets the status-bar colour to transparent, so transparentStatusBar() replaces it, followed by statusBarDarkFont(false) and init(). I still need to confirm that reading against the library, because it is the one call that is not a plain rename.

In onReceivedTitle, the formatted date string goes into history.timeFormat. The history type's field appears to be webTimeFormat now, so the assignment has to follow it. The date pattern, the name fallback to "" and the URL taken from the WebView stay as they are. A check should confirm that entering and leaving full-screen toggles the bottom layout and the bar styling as before. It should also confirm that a saved history row carries the formatted time string.